The Amazon info screen no longer fits the shared UI layer. The view visibility helpers have moved to the UI utilities package under a new name, and the UI config returned by getUiConfig now has two extra leading values. The screen must build again and still show the right reward text and revoke section.

Right now AmazonInfoFragment imports setVisibleOrGone from app.core.util. It also destructures getUiConfig() into four values that are used, in order, as the format arguments for amazon_info_sec2_body. Other fragments are moving to app.ui.util.visibleOrGone and HtmlUtils. The config result now seems to lead with two more components, since AmazonPreviewFragment skips the first two with underscores before connectReward. Positional destructuring is the danger here. If I keep four names, they silently bind to the wrong fields and the sentence shows the wrong values. So I skip the first two components with underscores and keep the same four local names. That leaves the getString call and its argument order as they are, which is what AmazonPreviewFragment does too.

For visibility, I switch to the extension visibleOrGone(showRevoke) on the revoke container. The showRevoke logic stays the same: a missing argument or key still counts as false, so the section stays hidden. A test should check that the reward body text contains the connect and ongoing reward values in the right slots. It should also check that revoke_container is gone by default and visible when KEY_SHOW_REVOKE is true.